On the task screen, the unlock-progress indicator is drawn at the full-offer position, where it does not belong. Separately, the action bar can end up holding stale or duplicated buttons when it is built again. The screen should show the offer area and action bar cleanly, each with only its intended contents.

While the full-offer area is set up, the code calls addUnlockProgress on fullTable at fullOfferX and fullOfferY with a width of SCREEN_WIDTH / 1.8f. This happens right after setFullOfferVisible(!platform2.hasVideoAd()). So the progress widget sits on the full-offer table and overlaps that area. It probably belongs somewhere else, perhaps in another file, and that still needs a look. For this file I drop the call and keep the fullOfferButtons array and the offerButton setup as they are.

Further down, thumbDownButton is added to actionBar without the bar being emptied first. If this setup runs more than once, for example when the screen is rebuilt, the old cells stay and the buttons pile up. Clearing actionBar before the first add makes the build idempotent. I clear it instead of guarding with a flag, because the later adds such as okButton should be rebuilt fresh anyway. A test should check that building the screen twice leaves the action bar with exactly one set of buttons. It should also check that fullTable no longer holds the unlock-progress widget.